The app bar offset handler in MyInformationActivity takes its offset as a parameter named `i`, and the lambda that registers it uses the same name. Anyone reading the title-bar fade logic or its doc comment has to work out that `i` is the vertical scroll offset of the collapsing header. The parameter should carry a descriptive name that says what it is, in the method, in its caller and in its documentation. Behaviour must not change at all: same proportion, same alpha, same logging.

Right now `onAppBarOffsetChanged(AppBarLayout appBarLayout, int i)` works out a distance: the app bar height, minus the toolbar and `rlUserInfo` heights, plus 15dp converted with `ScreenUtils.dip2px`. It then divides `Math.abs(i)` by that distance to get `scrollProportion`, which drives the title bar's transparency. The doc comment explains the math in terms of `i`, and the listener lambda in setup passes `(appBarLayout, i)` straight through. The only issue is readability. `i` looks like a loop index, and it says nothing about the sign convention the comment describes: 0 when fully expanded, negative while collapsing.

I'll rename it to `verticalOffset`, which matches what the offset listener supplies and reads naturally in `Math.abs(verticalOffset)`. The rename has to happen in three places so they stay consistent: the method signature and body, the doc comment (both the "offset ... is 0" sentence and the "|…| divided by" phrase), and the lambda parameters at the `addOnOffsetChangedListener` call. I'll leave the lambda's shadowing `appBarLayout` parameter name alone, because changing it is outside this scope. Converting the lambda to a method reference would be tidier, but I'm keeping the explicit lambda so the rename stays a pure rename.

Nothing else in the file should refer to this parameter, since it is local to the method. The compiler will catch any use I miss. There is no new behaviour to test. An existing check of the fade would still pass unchanged: for example, a distance of 495 and an offset of -247 give an alpha of 127.